The APK download address is hard-coded in several places, and the copies disagree about the host. One adapter, another adapter and the game activity each build it their own way. As a result, a task started in one screen may not be found by the URL another screen builds. One shared base address is wanted.

In MygameAdapter the download URL is built twice from a literal host: the base address, then the URL-encoded title, then ".apk". One copy builds the URL before the lookup in downloadManager.getDownloadInfo that uses it. The other builds it in the view code before fetching the DownloadInfo. ArenaAdapter and MyGameActivity build the same kind of key, but each with a different literal host. The download manager looks tasks up by exact URL string, and MyGameActivity compares item.getUrl() against its own built URL. So mismatched hosts mean lookups miss and download state is not recognised across screens.

I'll read the base from a string resource, R.string.download_url, through the adapter's existing context. A resource can be changed per build without touching code. A Java constant would also work, but the resource keeps it in one editable place. The encoding and ".apk" suffix stay as they are, and the resource value must keep its trailing slash. The resource itself still needs to be defined, probably in strings.xml. A test should check that a title with a space produces the same URL in every caller.